When an ImageViewWithSpinner is recycled quickly, a load still pending for an earlier image can finish after a newer image has been requested. The view then shows the wrong picture, or is marked as loaded when it isn't. Only the most recently requested image should ever be shown, and the loaded state should reset whenever a new image is requested.

Today the setter returns early if the uri equals mLastUri. Otherwise it stores the new uri and sets a placeholder (material_placeholder_72 when large, material_placeholder otherwise). It then defers the real load through a callback that checks only ViewCompat.isAttachedToWindow before reading the imageView width and height and loading. mIsLoaded is not cleared when a new uri comes in, so it can still report true from the previous image. Also, a deferred callback from an earlier request still fires after a newer request, because nothing tells it that it is stale. In a recycled list the old image can then load over the new one.

I reset mIsLoaded to false right after mLastUri is assigned. In the deferred callback I also require uri.equals(mLastUri), which makes any callback whose captured uri is no longer current do nothing. Comparing against mLastUri reuses state the view already keeps, so there is no need to cancel each pending callback. The existing comment says a detached view skips the load and that repeating the same uri will not retry; that stays as it is. Whether anything reads mIsLoaded between the reset and the next load probably needs a look. A test should set uri A, then uri B before A's callback runs, and assert that only B is requested and that the loaded flag is false until B finishes.